TobConfig writes the home-key and power-key setting names, and their values, as string literals that duplicate what TobConstants already defines. If someone renames a key in one place and not the other, the two silently disagree. TobConstants should be the single source for these names and values.

Today TobConfig's setControllerHomeKey path compares keyValue against the literal "1". Its switch cases, and the package and class keys it writes, are all literals such as "action_home_single_tap_package". The power-key disable branch also writes the literal "action_power_press" with "0". Only comments tie these to TobConstants. The Javadoc on ACTION_HOME_SINGLE_TAP notes that TobConfig spells the names as literals, and the Javadoc on ACTION_HOME_SINGLE_TAP_PACKAGE warns that a rename needs a matching edit in TobConfig. That is a manual coupling that is easy to break.

I'll have TobConfig reference TobConstants.ACTION_HOME_*, the *_PACKAGE and *_CLASS keys, ACTION_POWER_PRESS, VALUE_HOME_DEFINED_ACTION and VALUE_HOME_DO_NOTHING directly. The switch still compiles because these are static final String constants. Once that is done, the Javadoc warnings in TobConstants are stale, so I'll trim them. I'll keep the note that setControllerHomeKey stores only numeric strings. I assume VALUE_HOME_DO_NOTHING and VALUE_HOME_DEFINED_ACTION hold "0" and "1", but I'll check before relying on it. A test should pin that disabling the power key stores "0" under action_power_press. It should also pin that a defined action sends three broadcasts: the value, then its package, then its class.